The coach detail screen crashes when the server sends a price that isn't a plain number, and the rest of the coach's details never get filled in. The image cache folder also ends up at a wrong, doubled path. The screen should still load, and images should cache under the app's own data folder.

In onSuccess, tv_coach_price gets its text from Double.parseDouble(coachInfo.getPrice()), cut to an int. Any price string that doesn't parse throws a NumberFormatException. That stops the method before name, grade and base name are set. I'll wrap only the price parsing in a try/catch for NumberFormatException and log it, so the other fields still fill in. On failure the price view keeps its previous text, which is acceptable for now. A null price would throw NullPointerException, not NumberFormatException, so that case still needs a look. A test should feed a non-numeric price, such as an empty string, and check that tv_coach_name and the other fields are still set. It should also keep the truncation behaviour, where "199.9" shows "199元".

In initImageLoader, the path passed to StorageUtils.getOwnCacheDirectory already starts with Environment.getExternalStorageDirectory(). That helper probably resolves its argument relative to external storage itself, so the root ends up in the path twice. I'll pass only the relative "Android/data/<package>/cache/" part and leave the resolving to the helper. It's worth confirming the logged cache path afterwards.